The Creador activity, like Animador and the BotonesMenu classes, is full of explicit casts on findViewById results, such as (ViewGroup) and (Button). The platform's findViewById now infers the view type from where the result is used, so these casts only add noise and IDE "redundant cast" warnings, and they keep imports alive that exist only for them. I'd like the casts dropped and the leftover imports cleaned up, with behaviour unchanged, so the code reads more cleanly and real warnings are easier to spot.

Right now Creador casts findViewById results explicitly in several places. It casts the admob container to ViewGroup before handing it to AdmobManager.set. It casts the undo button to Button before passing it to botones.setEstatusBoton, both in onCreate (with true) and in deshacerAdd (with false). It also casts contenedor_popup to ViewGroup when showing PopupConfirm for the rate prompt and the unsaved-changes prompt, and for PopupGuardar. The ViewGroup and Button imports seem to exist only for these casts.

The casts are redundant because findViewById is declared generically, as <T extends View> T, on recent compile SDKs. When its result is passed as a method argument, Java infers T from the parameter type: ViewGroup for AdmobManager.set and the popup show methods, Button for setEstatusBoton. I should still check that the module's compileSdkVersion is at least 26, since on older SDKs the method returns plain View and dropping the casts would not compile. The parallel cleanup in Animador and both BotonesMenu classes follows the same pattern, so the project probably already builds against a new enough SDK. I'm removing the casts instead of suppressing the warning. Suppressing would leave the noise and the dead-weight imports in place, while inference gives the same types with less text.

The main thing to watch is overload resolution. If setEstatusBoton, AdmobManager.set or any of the show methods has an overload that differs only in the view parameter type, a bare generic argument could become ambiguous or pick a different overload. I need to look at those signatures before relying on inference. The runOnUiThread lambda is another spot. The show call inside it is still an ordinary method invocation with a target parameter type, so inference should work there too, but I'll confirm it compiles. Once the casts are gone, ViewGroup and Button are no longer referenced in Creador, so both imports go. If I left them, the IDE would flag them as unused imports.

Runtime behaviour does not change. The compiler still inserts a checkcast to the inferred type, so a layout whose view does not match the expected type fails the same way it did with the explicit cast. The same applies to the undo button toggling and the popups attached to contenedor_popup. This is a source-level cleanup only. The other activities and BotonesMenu classes get the same treatment, so the codebase stays consistent.

No new behaviour needs testing. What matters is that the module compiles cleanly without the removed imports and without ambiguity errors. A smoke check should confirm that Creador still opens, shows the ad container, and enables and disables the undo button as before. Going back with unsaved changes should still show the confirm popup and, for an unnamed figure, the save popup inside contenedor_popup.